Applying a category to trips from the trips list should finish cleanly. The list is already updated locally, so whether the server call succeeds, fails or comes back unauthorized, the loading indicator should disappear. The add/edit category dialog opened from the list should behave like elsewhere.

In the trips click listener, confirming a category shows the loading indicator on HomeActivity and calls MoblyRestClient(3).updateTripCategory with ApplyCategoryCallback(this, category). It then hides the check boxes and refreshes the adapter, so the list already shows the change. The outcome of the request therefore only needs to end the loading state. I am replacing this with a small dedicated callback that takes the fragment and hides the loading on success, on failure and on unauthorized. It reaches the activity with a safe cast, so it does nothing if the fragment is detached by the time the response arrives. The old callback's handling still needs a look before I drop it from this path.

The add/edit category dialog here is wired through AddEditCategoryCallback(this, edit, customNo). I am switching it to the shared AddEditCategoryListener. Its host is a CategoryHost built from a SelectCategoryClickListener for this fragment and the current dialog (this@apply), so that add and edit behave as they do elsewhere. I need to check that CategoryHost and AddEditCategoryListener accept these arguments. A test should check that every callback outcome hides the loading and that a null activity does not crash.